The vCard entry classes refer to the entry label type as `VcardContactEntry$EntryLabel`, which javac does not accept as a source reference to a nested type. Entries also name their label and operation-building methods inconsistently. The contact import code should compile and implement one common entry contract.

In `PhotoVcardEntry`, the import, the return type of `getLabel()` and the `PHOTO` constant all go through `VcardContactEntry$EntryLabel`. The `$` form is the binary name of a nested class. Java source has to reach the type through its enclosing class, so I import `VcardContactEntry` and write `VcardContactEntry.EntryLabel` everywhere. I prefer that over importing the nested type directly because it matches how the sibling entries are being fixed. The method name `getLabel()` already matches what the other entries are converging on, so here only the type references change.

The sibling entries have a bigger problem. They use `label`, `getEntryLabel`, `appendOperations`, `addOperations` and similar names where the converging contract uses `getLabel` and `buildOperations`, so each one needs renaming. `VcardEntryReader.addLabel` also needs its parameter type fixed. Other implementers or callers of the `VcardEntry` interface probably need the same renames, so those still need a look. A full compile is the real check. A small test should then assert that `getLabel()` on a photo entry returns `EntryLabel.PHOTO`.